Template30 crashes or misrenders when a table's data does not take the branch where both columns carry the DATA_XML marker. In that case the third column array is never filled and stays null, and the second column can also have missing entries. Both displayTemplateNormal and the second display path then break when they build rows. The template should render tables from any data shape: where no third-column data exists, those cells should simply be blank, and missing second-column entries should show as empty text instead of failing.

Today table_data3 is allocated in only one branch of each display method: the branch where both dataStr and dataStr2 match the DATA_XML regex. There each cell entry is split on ';' into up to three columns. On every other path table_data3 stays null, and the comment says so outright. After the data is read, both display paths work out maxTableLength from the array lengths and then go through rows. Any later use of table_data3 in those loops will probably throw a NullPointerException or see nothing. Separately, table2_str is set from table_data2[k] whenever k is in range, but table_data2 can hold null slots, for instance when the split leaves them unset. So a null can end up in the rendered text.

I could add null checks at every spot that reads table_data3. Instead I'll normalise once, right after maxTableLength is final. If table_data3 is still null, I allocate it at maxTableLength and fill it with empty strings using Arrays.fill. That means one new import, java.util.Arrays. Downstream code then never sees null for the third column, and any bounds it checks against maxTableLength line up. The DATA_XML branch keeps its own allocation at cellListSize, so I leave it alone. For the second column the lighter fix is to guard the read itself: take table_data2[k] only when it is in range and non-null, and otherwise keep the empty default. The same logic is duplicated in the second display method, so both copies need matching changes, and the comments about table_data3 need rewording to match.

A test should run a table without the DATA_XML markers through both display methods. It should confirm there is no exception and that the third-column cells come out empty. It should also run a table_data2 that has null entries and check that those cells render as empty text, not "null".